Pressing back while the login progress dialog is up does not really cancel the login. The portal's logIn answer, or the delayed engine login that follows it, can still arrive and move the user on to the portal home screen. Cancelling should leave the user on the login form with its fields editable. It should show the "cancelled" message, and the user should end up logged out on the portal.

Today the dialog's onCancel in Act_Login calls LoginCancel and loggedOut with the cancelled text and resets currentDialog to -1, and that is all. The SOAP logIn request started by SOAP_logIn is not kept anywhere, so nothing stops it. When it answers, it probably still triggers the next step. CATIClient's runHandle may also already hold a pending engine login, which later posts the home screen. There are two windows: the portal answer is still in flight, or it has arrived and the engine login is waiting. I plan to keep the clsHttp4User from SOAP_logIn and cancel it inside loggedOut. That way every caller of loggedOut drops a stale logIn, not only the dialog. I also plan to have onCancel send 20010 so CATIClient clears runHandle's queued callbacks. For the toast to appear, CATIClient needs to handle message 1 from messageBox. Whether the cancelled task really ends up as 20010 still needs a look.

The test covers both windows by cancelling the dialog after 0 ms and after 500 ms, then running 3000 ms. It checks that Act_Login is still live, that UIPortalMain is not, that textServer is enabled again, and that the latest toast is the cancelled message. It also checks that the portal reports alice as Offline, which proves logOut reached it.